The shared table, bar and row components that the export card draws with take a muddle of overlapping, inconsistently named parameters. Every caller sets several flags that really express one idea, such as a "bound" switch, a column width and a ring toggle, or colour arguments named differently from the rest of the theme. This makes the card's layout code hard to read and easy to get subtly wrong. The components should have a smaller, consistently named set of parameters, and the export card should look exactly as it does today.

The export card's `Table` has two paths. With no segment parts, it draws a single `SplitsTable` with `bound = true` and `calColumnWidth = AppTheme.Spacing.md`. With segment parts, it draws one `SplitsTableHeaderRow` (`freezeRing = true`, same column width), then a group row for each segment, then that segment's table with `showHeader = false`. The group row takes `faint`, `tint`, `layoutRule`, `topRule` and `freezeRing = false`. Every `SplitsTable` call sets `bound` and `calColumnWidth` together. `freezeRing` is true on the header and false on the group rows. So callers are spelling out internal layout decisions that really come down to one number: how far the row stripes run past the table edge.

I am folding those into a single `stripeBleed` on `SplitsTable` and `SplitsTableHeaderRow`, set to `AppTheme.Spacing.md` here, and dropping `freezeRing` from the group row. `showHeader` becomes `showsHeader`. On the group row, `faint`, `tint`, `layoutRule` and `topRule` become `mutedInk`, `wash`, `rule` and `showsRule`. I could keep the old flags and only rename them, but that would still let callers pass combinations that make no sense together. `showsRule` stays `idx > 0`, so the first group still sits directly under the header with no rule above it. The two mapping helpers become calls to an `exportRow()` extension on `Split`. In `Bar` I stop passing `proportional = true` and `contextNote = null` to `IntervalBarView`. That is only correct if those are its defaults, and I need to confirm that before relying on it.

The renames touch shared components, so every other caller has to move at the same time. That includes the session detail and log screens, and on the log screen `description` becomes `message`, `tone` becomes `color`, and `label` becomes `text` on the button. I still need to check that any caller passing `freezeRing = true` still gets the same behaviour under `stripeBleed`, and that `SplitsTable` with no bleed still behaves as the old unbound default did. The empty-splits cases are unchanged: a segment with no splits still shows its group row without a table, and the plain path draws nothing when `splits` is empty.

A test should render the export card once with no segments and once with several segments, and compare it against the current output. It should pin down that the header appears once, that only groups after the first have a top rule, and that the stripes extend by the same amount as before.